In GuideLevel, the public field that holds the WaterLayer is called boardView. The name suggests the whole board view, not the water overlay layer. The same mismatch appears where CascadeFill copies that field. The field should be named after what it holds so readers stop confusing it with the board itself.

GuideLevel declares a public WaterLayer field named boardView. In initBoardHandler it builds that field, centres it inside boardGroup, and adds it there. It then hands its waterTiles collection to state.overlays before the first refreshWater call. The name is misleading because the object is only the water layer placed between the flow layer and the tile layer. I am renaming it to waterLayer to match its type. The construction order, the centring arithmetic and the overlay assignment before refresh all stay as they are.

Because the field is public, other code reads it. CascadeFill casts its stage to GuideLevel and copies the field once in its constructor into a field also called boardView. It then calls hasWater and spreadWater on it. That field and its Javadoc need the same rename. Other accessors in the project probably exist and still need a look. Behaviour should not change at all, so the useful check is that everything compiles and water still spreads in the guide level.